The bisection that narrows a root bracket currently lives as a static helper inside the polynomial root finder. Other code that needs to refine a sign-changing interval of a polynomial has to reach into that root-finding class to use it, even though refinement is its own concern. The bisection should sit alongside the rest of the root-refinement logic, and the root finder should call it from there. The aim is a clearer home for this routine. Behaviour must not change: the same roots, the same merging of near-duplicate roots, and the same precision as today.

Today `PolynomialRoots.refine` takes a polynomial, a bracket [low, high] and a target. It evaluates the polynomial at `low` through `PolynomialMath.evaluatePolynomial`, using a degree decoded as `polynomial.degree * -1670550447`. It then bisects for up to 64 iterations. It stops early when the midpoint no longer falls strictly inside the bracket, and it returns the midpoint at once if the value there is exactly zero. It keeps the half where the sign differs from the low end. Two places in the root finder call it with `poly2`, `lower`, `theta` and target 0 when a sign change appears between samples. After each refined root, a root that lands within `ep` of the previous one is averaged with it.

I am moving this routine into `RootRefiner`, where refinement already belongs. The body stays the same, so the result is identical bit for bit. The moved method takes an extra `byte guard` argument, like the other methods of that class. Each call site passes its own constant, -29 and 65. The body does not read it, so it does not affect the result.

`RootRefiner` has to stay in the same package, because the method reads `polynomial.degree` and `polynomial.coefficients` directly. Those fields only need package access. Any other callers of the old `PolynomialRoots.refine` must be switched over; I still need to search the project for them. Edge cases are unchanged and worth checking: an exact zero at a midpoint, a bracket already at float resolution, and near-double roots that the caller merges. A test should find roots of a known polynomial, for example with simple and close roots. It should assert the same values and root count as before the move, including the merged average for a double root.